The shared EventBus handler on our base activities, fragments, dialogs and tools is named XXX, a placeholder that says nothing about its purpose. Subclass overrides and comments inherit that opaque name. It should get a descriptive name everywhere so handlers are easy to find and understand.

Each base class (BaseActivity, BaseFragment, BaseDataDialog, BaseDataDialog2, BaseDataTools) declares an empty method XXX annotated with @Subscribe on the main thread. Comments note that it exists so EventBus will accept the register call. Subclasses such as this fragment override XXX, call super, and react to particular message texts; here "刷新数据" triggers getData. EventBus finds the method through the annotation, not its name, so renaming it to onMessageEvent leaves dispatch unchanged. Every override has to be renamed at the same time as the base methods. Since the overrides carry @Override, any one that is missed fails to compile.

I could keep XXX and add a second, well-named annotated method that forwards to it. That would give each class two subscriber methods for the same event type, which probably means double delivery, so a clean rename is the better choice. The comments that mention the handler by name, including the one in onPageScrollStateChanged, need the new name too. Message handling itself stays the same. A test should post "刷新数据" and check that this fragment's handler still runs getData. It should also check that the base-class registration still succeeds.